The word list can show characters by stroke count, but not the characters built on a given radical. Users browsing by radical should see the characters written with that radical, fewest strokes first. A missing radical should give an empty list, not an error.

The SVG helper already answers "characters with N strokes" by building its SQL with the stroke count put straight into the string and ordering by word length. I want a sibling lookup for a radical. From how the `sets` column seems to be laid out, the radical is the last space-separated part, so the match is `sets LIKE '% <radical>'` and the result is ordered by `count` so that simpler characters come first. A null radical returns an empty list right away, without a query.

I bind the radical as a query argument rather than putting it in the string as the strokes query does. A radical is arbitrary text, and binding it avoids quoting trouble. `getListSvgByQuery` needs to take that argument array, so I still need to check that it does or add it.

There are edge cases. A `sets` value that is just the radical, with no leading space, won't match this pattern. A `%` or `_` in the radical would act as a wildcard.

A test should check three things: a radical returns only rows whose `sets` ends with it, the rows come in ascending stroke order, and null returns an empty list.